The code writes fully qualified type names inline, such as android.content.Context in the WebView helper signature in WebManagerActivity. This makes it noisier than the rest of the codebase. These should read as short names backed by normal imports, with behaviour left unchanged.

In the companion object of WebManagerActivity, newWebView takes its context parameter typed as android.content.Context, spelled out in full. The file already imports other android classes by name, such as WebView and WebViewClient, so the inline qualifier is just inconsistent. I'll add an import for android.content.Context and shorten the parameter type. Nothing else in the function changes: it still builds a WebView with JavaScript and DOM storage enabled. The same cleanup goes with it elsewhere. The java.util.ArrayList in OperateOrderApi becomes plain ArrayList. In UpdateFirmwareViewModel, kotlin.jvm.internal.Ref.BooleanRef becomes Ref.BooleanRef through an import.

I'm not converting these to Kotlin idioms like mutableListOf, and I'm not dropping Ref. That would widen a cosmetic edit into a behavioural one. The only risk is a name clash, for example another Context type already imported in this file, which I need to check. A compile is the real check. Existing WebView behaviour tests, if any, should stay green untouched.